When the swipeable panel is already resting at its up position, a swipe reports the wrong state: it says EXPANDED, and a swipe toward the edge it is already at leaves the state stuck at SCROLLING. Listeners should see the panel's real state.

In the gesture handler, when the touch is consumed and `scrollableView` sits at `upPos()`, the code calls `changeState(State.EXPANDED)`. Swiping up runs `onSwipeUp(animationCollapseListener)`, so the up position is the collapsed one, and the state should be COLLAPSED. After a swipe direction is chosen, the code always sets SCROLLING and relies on the animation's finish listener to replace it with EXPANDED or COLLAPSED. If the view is already at the target edge, probably no animation runs and that listener never fires, so the state stays SCROLLING.

I'll fix the label at the up position. Then I'll work out the target from the swipe direction: `downPos()` when `diff > 0`, otherwise `upPos()`. I'll set SCROLLING only when `translationY` differs from that target. I'm keeping the order where the animation starts before the state changes. The comparison uses exact float equality, as the existing check does. Tests should check two things: a swipe up from the up position leaves the state COLLAPSED, and a real swipe still passes through SCROLLING before the finish state.